The status bar notification listener service registers its command receiver in a way that Android 13 and later reject or flag, because these versions require an explicit export choice. The service should start cleanly on current Android versions and keep working unchanged on older ones.

In onCreate, StatusBarNotificationListService registers commandReceiver for the "ru.lanlaren.acontactnexttrial.STATUS_BAR_NOTIFICATION_SERVICE" action using the two-argument registerReceiver. On newer platforms a context-registered receiver for a non-system broadcast has to say whether it is exported. Leaving that unsaid can make registration throw once the app targets those versions, which would take the service down during onCreate. The commands are probably sent only from within the app, so the receiver should be not exported.

I'll build the IntentFilter once and branch on Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. On older releases I keep the plain call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. ContextCompat.registerReceiver would also do the job, but only if the AndroidX core dependency is already on the classpath, which I still need to check. The explicit version check keeps this change to one file. The imports for Build and Context still need a look. It's also worth checking whether any sender of this action lives outside the app, because once the receiver is not exported, such a sender would stop reaching it. A test should confirm that an in-app broadcast still reaches commandReceiver on both an API 33+ and a pre-33 device.